The old merchant detail screen, like several sibling screens, imports ToastUtils and AppComponent from scattered short packages (tools, core and others) instead of the project's shared view ToastUtils and the framework's AppComponent. It also calls StatusBarUtil.e and PhoneUtils.a, whose intent is unclear. The screen should build against the shared classes and read clearly.

Today OldMerchantDetailActivity pulls ToastUtils from tools and AppComponent from core. Its sibling screens use other one-off packages again: helper, common, toast, utils, di and component. These probably do not resolve to the classes the rest of the app uses, and that blocks a consistent build. In initData the screen calls StatusBarUtil.e(this), and the iv_call handler calls PhoneUtils.a(mobile). Neither name says what it does. I will import ToastUtils from com.evmelia.partner.tool.app.view and AppComponent from com.jess.arms.di.component, matching the other screens. I will call StatusBarUtil.setLightMode and PhoneUtils.dial, the names the other screens move to.

Nothing else should change here. initData still reads the "id" and product extras with Bundle.getInt, the iv_call case still passes mobile, and the chart button handling stays as it is. The same fix has to go into MerchantDetailActivity, PaySplitInfoListActivity, PartnerDetailActivity and the other listed activities. I still need to check whether PhoneUtils here is the blankj class or a local helper. A test should confirm that the screen opens with a light status bar and that tapping iv_call opens the dialer with the merchant's number.